The tracking screen helpers in UiHelpersKt are hard to follow and probably fail to build against the rest of the project. Several spots point at types and helpers with unclear short names: the recompose callback for the text composable, the unit key and start-effect lambda in the location-permission request, the paused-status text builder, and the colour read for the status line. The file should point at the real, descriptively named types and helpers so it compiles against the current project and a reader can see what each effect, callback and status string is. On-screen behaviour must not change.

Right now the text composable restarts itself through a scope callback built as Z2.c_2(text, changed, 3). The permission request keys its start effect on D4.B_2.a typed as D4.B_2 and casts the remembered slot to Q4.e_2 before passing it to r0.d_2.f. The paused status line gets its text from B_2.N(pause, nowMillis, sport), and the status colour is read from the public field a on x_2. None of these names say what they are. The paused-status call and the colour read may no longer line up with how those types are declared elsewhere, which still needs a look.

I am pointing each reference at its named equivalent and leaving the logic alone. The restart callback becomes app.dorrivo.route.ComposableAction with the same arguments. The unit key is typed as kotlin.Unit, still taking its value from D4.B_2.a. The start effect is cast to kotlin.jvm.functions.Function2, because RequestLocationPermissionsCoroutine is a two-argument suspend lambda. The paused text comes from app.race.ui.RaceUiPartsKt.pausedText with the same pause, nowMillis and sport arguments. The colour is read through the a() accessor, which probably means the colour holder now exposes its packed long through a method rather than a field. I could add local aliases or wrappers instead, but that adds another layer of unclear names, so direct references are cleaner.

Other files need to match. ComposableAction has to accept (text, changed, 3) exactly as Z2.c_2 did. pausedText has to produce the same string B_2.N did, including the case where pause has a since timestamp. The remembered start lambda's keys stay uiState, model and permissionLauncher. A test should check that a paused state still shows the paused text in the warning colour, that "Starting…" still appears in the muted colour, and that the permission start effect still runs once per unit key.